Several player-controller fields used by the level-entity code have names that misdescribe what they hold. movingLeft and movingRight are read where what matters is whether the direction input is held. blocked is set when the player touches an enabled entity, and slotIndex holds the index of that touched entity. A comment on sideways shifting also refers to an unexplained "t". This makes the platform-support and landing logic hard to follow. The fields should be renamed to say what they actually mean, with no change in behaviour.

In LevelEntities, two support checks drop entity.supportsPlayer when the player is in animation 7, one of movingLeft or movingRight is true, and playerBottom is below state.rect.offsetY. The surrounding comment talks about a grounded or climbing player. What the check needs is whether a direction is held, so I am renaming the pair to leftPressed and rightPressed. checkLanding clears blocked, then scans entities from the highest index down. At the first enabled and touched entity it sets blocked to true, stores the index in slotIndex and returns. "Blocked" suggests a collision stop, but the flag means "touching an entity". So it becomes touchingEntity, and slotIndex becomes touchedEntity. The byte cast and its comment about at most 13 entities stay as they are.

This is purely a rename. Every condition, the loop order and the early return stay the same. The fields live on the player controller, so its declarations have to change too. Every other reader and writer of movingLeft, movingRight, blocked and slotIndex in the project also needs updating, or the build breaks. I still need to check whether movingLeft or movingRight is used anywhere to mean actual motion rather than input. If it is, renaming it to leftPressed there would be wrong, and the names may need to be split. I would only add an accessor or alias if something outside the project depends on the old names, and I doubt that.

I am also fixing the comment in the tile-shift block so it says column instead of t. It then matches the contactCol computation that follows and the 2 px margin it describes. Since nothing should change in behaviour, a test should pin down outcomes. Support should be cancelled in animation 7 with left or right held and the player's bottom above the threshold, and kept otherwise. checkLanding should report the highest-indexed enabled, touched entity, and report false when no entity qualifies.